A popup that is shown with the caller's last flag set to false (a note that does not end the level) should close straight back into running play, and the game should not stay paused afterwards. Today the caller's flag is ignored and, after the popup is dismissed, the game can stay paused.

Right now `show` takes a `resumeGame` argument but never uses it. Both the queued `PopupRequest` path (taken when `pendingPopups` is non-empty or the dialog is already showing) and the direct `displayPopup` call pass a hardcoded `true`. So every popup behaves as if the caller asked for `true`, whatever the caller passed. The fix is to forward `resumeGame` on both paths, so a popup that waits in the queue keeps the caller's choice too. Fixing only the direct call would leave queued popups wrong.

The other half is the close path. It calls `GameState.sceneManager.closeMenu()` but never clears `gm.paused`, which is probably set while the popup is up. So after dismissal the menu is gone but the game stays frozen. I'll set `gm.paused = false` right after `closeMenu()` there. A test should show a popup with the last flag set to false in a loaded level and check that `gm.paused` is true while it is up. It should then click `POPUP_BG` and check that no menu is active and `gm.paused` is false.